When reports in the MongoDB store are restricted by several conditions on the same property, the result must satisfy every one of them. This includes an equality combined with a comparison, and two separate OR groups. Otherwise callers combining filters can get rows that fail one of the conditions.

The MongoDB integration test only checks `restrict` with a single `Eq("orderId", "1")`, so nothing pins down what happens when more conditions are passed. My suspicion is that the adapter builds one query document keyed by property name, or by the `$or` operator. A second condition on `orderId`, or a second `.or(...)` group, would then overwrite the first instead of being ANDed with it. I still need to check how the adapter turns conditions into a `DBObject`. Merging operator sub-documents per key would handle `Eq` plus `Lt` only awkwardly, and it cannot hold two `$or` entries at all. Wrapping the separate conditions in `$and` is probably the cleaner general fix.

The test should cover both collisions. `Eq("orderId", "1")` together with `Lt("orderId", "2")` must give exactly `may10`. The OR groups (1 or 2) and (1 or 4) must also give only `may10`. Their intersection is order 1 alone, so a query that keeps only one group would show up as extra or different results.